The card input views in the fintech SDK BDUI module take their view-locking helper from an unrelated IoT QR package, `com.yandex.iot.qr.core`. That couples the payment UI to foreign code. Locking should instead come from the pay design extensions, with behaviour unchanged.

Today `CardNumberInputView.setLocked` assigns an `isLocked` extension property, imported from `com.yandex.iot.qr.core`, on the label, the plain PAN text and the masked PAN text. Afterwards it forces the label's `isClickable` to false, because the lock helper may leave it clickable. The dependency is simply in the wrong place. `CvvInputView` and `ExpirationDateInputView` have the same problem, and the expiration view also borrows `findChildViewById` from `Icons`. I'm moving all of them together so that none of them still needs the QR package.

The pay design module exposes `setLocked` as a function, so the calls become `setLocked(isLocked)` rather than property assignments. I keep the same ordering: lock first, then `isClickable = false`. The comment gets reworded to match. I still need to check that the new `setLocked` does the same thing as the old property, meaning it toggles enabled state and the visual state the same way. A test should lock and then unlock the view and confirm that both PAN fields follow the flag while the label is never clickable.